The view-binding classes for the watermark and virtual-background item layouts, ItemWaterMarkVerticalBgBinding among them, look up their child views through R.IdResources.* instead of the standard R.id.* constants. Those references are probably not what the project's generated R class provides, so the module likely fails to compile or binds to the wrong ids. Each bind method should resolve its views from the normal R.id entries, so that these item layouts bind correctly and, when a view is missing, still report that view's id.

In ItemWaterMarkVerticalBgBinding.bind, a labeled missingId block looks up each child view in order: divider_line, ivDelete, ivShare, ivUploadImg, ivVirtualBgLimitTimeFree, ivVirtualBgVip, tvUploadImg, tvVirtualBgTitle and vSelect. Before each findChildViewById call it assigns the id to a local, and on the first null it breaks out, so the code after the block can report that id. The trouble is that every assignment reads from R.IdResources. The standard place for view ids is the nested id class of R, so R.IdResources is unclear and probably does not resolve against the project's R. The sibling bindings ItemWaterMarkBgBinding, ItemVirtualBgNewBinding, ItemVirtualVerticalBgBinding and the two ItemIllustrateTemplateSelect bindings have the same pattern, and they all need the same correction.

The fix is to point each assignment at R.id with the same field name. It would be possible to add an alias class called IdResources, but that keeps a nonstandard name that nothing else expects. Rewriting the bind methods is not needed either, because the structure is already right. I keep each assignment directly before its lookup, as the in-file comment asks, so that when the block breaks out, id still holds the id of the view that was not found. Names such as defalt_bg stay spelled as they are, since they have to match the layout ids. I still need to check the bindings not covered here for remaining R.IdResources references and confirm which R class each one imports.

A test should inflate each of these layouts and call bind, checking that every field is non-null. It should also confirm that a layout missing one child produces an exception naming that child's resource id, which shows that the id assignment and the lookup stay paired.